When a user who is not logged in opens the web registration screen, the page should be told they are logged out, but the URL never carries that marker. Also, the mobile parameter is always joined with "&", even when the URL has no query string yet. As a result, the server receives a malformed or incomplete URL.

Right now, when the "logined" flag from Share is false, the code only logs a formatted string, and that string also ignores flag. So LogoutFromApp=1 never actually reaches lastUrl. After that, mobileStr is appended with a hard-coded "&". Earlier in the method, flag is set to "&" in one branch. Given the name, flag is probably "?" when lastUrl has no query string yet, and if so the hard-coded "&" produces a broken URL in that case.

I want to append LogoutFromApp=1 using whatever separator flag currently holds, then set flag to "&" so the next parameter uses that. mobileStr should also use flag. This keeps a single separator variable across the parameters. The existing "lastUrl" log afterwards will show the final URL. Tests should check four cases: not logged in combined with a URL that already has a query string and one that has none, and logged in with both of those. In each case the URL should have exactly one "?" and correct "&" joins.